A diverging palette built from a colour scheme with an even number of colours, such as a four-colour set, does not split cleanly into a negative and a positive half. Both extremes should land exactly on the scheme's first and last colours, as odd-sized schemes already do.

The diverging palette divides its colour list into a lower half for values below the midpoint and an upper half for values above it. That split probably assumes an odd count with one shared middle colour. An even count then has no single centre, so one half is probably miscounted or an index lands off the end. The fix is to let each half cover up to the middle colour on the opposite side. With four colours, the lower half runs over indices 0..2 and the upper over 1..3. Both halves have the same length, and the extremes stay at index 0 and index length−1.

The existing cases, such as BREWER_P_R_GN_11 giving (64,0,75) at −10 and (0,68,27) at 10, must still pass unchanged. I'll add a case that builds a PaletteDiverging from BREWER_SET1_4 over −10..10 with Scaling.LIN. It should assert that getColour(−10) and getColour(10) equal getColours()[0] and getColours()[3]. Comparing against getColours() keeps the test independent of the exact RGB values.